When a vital sign info object is built with a null value, constructing its frame fails on the debug log line with a null-pointer error. This happens after the value data has already been computed. Construction should complete, with the log simply showing null for the value type.

In BaseVitalSignInfo, the construct path first calls FrameHelper.constructValueData(value, vitalSign) to get intValue. It then packs that into a little-endian buffer and prints a diagnostic line. That println uses this.value!! to read the value's Kotlin class simple name. So a null value throws at the logging step, even though the real work before it went through. The existing comment already admits this. The crash comes from logging, not from the frame logic, so the logging is what I want to relax.

The smallest fix is to use safe calls through javaClass, kotlin and simpleName. A null value then prints "null" for the type, and the value itself already prints as null. I'm not adding a null check or an early return, because that would change what the frame holds. How constructValueData treats null is its own matter and probably still worth a look. I'll also update the comment. A test should build an instance with a null value and check that construct gets past the log without throwing.